MainActivity still defines its whole navigation graph inline inside the NavHost call. Alongside it sits a graph builder class for the same destinations that has drifted out of step with the activity. It asks for a mutable view-state holder, even though the graph only reads that state. It also builds its deep-link patterns from a prefix member that does not match how the activity exposes its scheme.

I want a single graph definition that the activity actually uses. Deep links such as headlines://settings?finishActivityOnBack=true must keep opening the right destination with their arguments, and a test should hold that in place.

Right now MainActivity passes a large trailing lambda to NavHost. In it, each destination is declared with composable blocks. The LockScreen block, for example, remembers its onboarding and dialog flags, draws the wallpaper when reading it is allowed, renders the lock screen and onboarding dialog, and calls updateSystemBars(true) on every recomposition. NavHostGraphBuilder is already shaped to replace that lambda: it is a (NavGraphBuilder) -> Unit that holds the view state, the activity and the AppNavigator. It builds each deepLinks entry by concatenating activity.deepLinkPrefix with a fixed path.

The builder can't simply be plugged in, for two reasons. First, its stateHolder is typed MutableState<MainActivityViewState>. The activity's view state most likely comes from collectAsState, which gives a read-only State, and the graph only ever reads it anyway. Second, every uriPattern goes through deepLinkPrefix, while the activity's deep-link scheme is reached through getDeepLinkScheme(). I still need to confirm that accessor returns the scheme with its separator, e.g. "headlines://", so that appending "settings?..." forms a valid pattern. The LockScreen destination also writes isRedirectingFromPermissionRequest from a LaunchedEffect. Once that code lives in the builder, the field has to become internal instead of private.

I'll widen the parameter to State rather than have the activity wrap its state in a mutableStateOf copy. A copy would add a second source of truth and a way to write state the graph should never write. For the patterns, I'll route every one through the activity's scheme accessor rather than hard-coding the scheme in the builder, so changing the scheme stays a one-place edit. The other obvious route is to delete the builder and keep the inline lambda. That leaves the activity carrying every destination, and those destinations stay hard to exercise on their own.

The move must keep behaviour exactly. The settings link reads only finishActivityOnBack from the URI, and hideSystemNavBar stays at its default false. The category page carries its title in the path after a literal "category_title=", not in a query string. The LockScreen's remembered flags still reset when the destination is composed anew, and updateSystemBars(true) still runs on each recomposition there. The other routes (lockscreen, customize_topics, home, privacy_settings, disable_headlines, inapp_update) keep their path segments unchanged, with only the source of the prefix changing.

The test should start the activity through the launcher intent and let it settle. It should then deliver a new ACTION_VIEW intent for headlines://settings?finishActivityOnBack=true and settle again. After that, it reads the activity's navController and asserts two things: the current destination route is NavRoute.Settings.route, and the back-stack entry's finishActivityOnBack argument is true. That covers both the pattern built from the scheme and argument parsing through the builder. I should also check that onNewIntent really hands the intent to the NavController, since the test depends on it.